The second onboarding screen's binding has no field for its skip text, even though the class comment lists skip text among the views the screen holds. Code working with this screen cannot get at that text view through the binding, so it cannot set it up or react to it. The binding should expose the skip text view alongside the other views.

AbstractSecondScreenOnboardingBinding currently holds final fields for the two ConstraintLayout containers, the divider and btnGoToApp. Each field is set from a matching constructor parameter. The class comment says the screen has skip text, yet there is no field for it, so the skip text can only be reached by a manual view lookup outside the binding. The fix is to add a public final CustomTextView skipText. I place it between divider and btnGoToApp in both the field list and the constructor, assign it in the constructor, and update the comment so it names skip text and the go-to-app button.

Adding a constructor parameter breaks every concrete subclass. Any class that extends this binding has to pass the new view in the right position, and it probably also needs an id entry and a larger slot count in its binding map, as the first-screen bindings are getting for their close button. I still need to find those subclasses. Order is the main risk: the arguments follow the superclass parameter order, not the slot index, so a misplaced argument would swap skipText and btnGoToApp. A test should inflate the screen and check that skipText and btnGoToApp each point to their own views.